The after-sale test needs to cover taking a camera photo for a return request. Two suites already clear FileProvider's static root cache themselves, and a third test would need the same. Any test that starts the app should get fresh FileProvider roots without repeating that boilerplate.

FileProvider keeps the roots it resolves in a static cache, sCache. Each Robolectric test runs with different folders, so a stale entry from an earlier test leaves a provider pointing at a directory that no longer exists. Today ScanPayTest and ProfileTest each clear that map in their own @Before method, one through ReflectionHelpers and one through plain reflection. The new AfterSaleTest step opens the camera from ApplyReturnActivity, so it would need a third copy.

I'll move the clearing into ShopApp.startApp(), after startServer() and before the MainActivity is built. Any test that starts the app then has fresh roots before any activity can resolve a content URI. I'll use ReflectionHelpers.getStaticField for this, and the two @Before methods can be dropped. The cost is that the clearing now depends on every such test going through startApp. That is probably true for these suites, but I should check. The AfterSaleTest camera step should show that the photo reaches the form: after the result comes back, the photo adapter should report two items.